The account statements screen still wraps its content in ElectrumThemeWrapper. Other screens use the plain ElectrumTheme. The statements screen should be themed through ElectrumTheme directly, so that every activity sets up the design system the same way and the old wrapper entry point can go.

Today AccountStatementsActivity calls setContent with ElectrumThemeWrapper around the member composable AccountStatementsScreen. The same move to ElectrumTheme is happening in LimitWithdrawalActivity, which also uses ElectrumThemeWrapper, and in LydiaIbansActivity, which uses InitElectrumTheme. So the aim is probably one theming entry point for all activities. I switch the wrapper to ElectrumTheme and drop the now-unused ElectrumThemeWrapper import, keeping the ElectrumTheme import the file already has. The screen call stays as it is, still written as this.AccountStatementsScreen() so it can call finish() and reach the activity's navigator.

I still need to check that ElectrumTheme can be invoked as a composable with a content lambda in this context. I also need to check that it provides everything the wrapper did, such as colors, spacers and typography, so the screen's look doesn't shift. A screenshot or UI test of the statements screen should confirm the rendering and theme values match before and after.